The torrents management screen no longer fits the player screen it reads from. It still expects the player to hand it a torrents-specific callback and to expose its torrent session and cache location under older field names. The player now passes a different callback and keeps these under other names. The torrent list should again show every torrent in the player's session, plus any .torrent files kept under the cache folder's "torrents" subfolder. This should work the same way in portrait and landscape.

Today `run()` has two near-identical branches, one for `isPortrait` and one for the other layout. Each casts `host` to `PlayerFragment.TorrentsCallback` and takes the owning `PlayerFragment` from `callback.owner`. It calls `get_torrents()` on that screen's `torrentSession` to build the `TransferInfo` list. Then it lists files under `storageRoot.getCacheFolderPath() + "/torrents/"` to pick up .torrent files that are not loaded in the session. The player screen has been reworked. The callback it hands to this fragment is now probably a `PlaylistCallback` that still carries an `owner`. Its torrent session is probably reachable as `session`, and the cache folder path as `options.getCacheFolderPath()`. So the old cast and the old field reads no longer line up with it. I still need to confirm that `PlaylistCallback` has an accessible `owner` field and that `options` exposes `getCacheFolderPath()`.

The fix is to point both branches at the new names: cast to `PlaylistCallback`, read `screen.session`, and build the folder from `screen.options`. I could merge the two duplicated branches while I'm here. I'm keeping them separate to limit this to re-wiring and leave the per-layout handling as it is. Each branch needs the same three substitutions, so it is easy to miss one in the landscape path.

The cast still throws a ClassCastException if the host is anything other than the expected callback. I'm not changing that. The existing guard stays: when `listFiles()` returns null because the folder is missing or unreadable, only session torrents are listed. A test should use a host of the new callback type with a session holding a couple of torrents and a cache "torrents" folder holding extra .torrent files. It should check that both layouts list all of them, and that a missing folder still yields just the session torrents.